After a reboot, reading-plan reminders are rescheduled wrongly when there is more than one plan. Once one plan's reminder time of day has already passed and it moves to tomorrow, the plans after it are also pushed to a later date. Each plan's reminder should fire at its own next occurrence.

In the boot receiver, calReminder and calToday are cloned from calNow once before the loop over the ReadingPlanStore entries. For each entry with a reminderTime above zero, calToday gets the entry's hour, minute, second and millisecond. If the result is not after calNow, a day is added. Because calToday is shared, a day added for one entry stays for every entry after it. A later plan whose time is still ahead today then ends up tomorrow, and one whose time has passed ends up tomorrow as well. The existing comment even says this: the date stays advanced for later entries.

The simplest fix is to clone calNow inside the loop so each entry starts again from today. I could also reset the date fields on the shared calendar, but a fresh clone is clearer and cheap. I will drop the now-wrong comment. A test should boot with two plans, the first with a time already passed and the second with a time still ahead, and check that the second reminder is set for today.